The audio effect code in Player and the SoundFX screen decides whether each effect works on the device using PService flags whose names say nothing about effects. A flag named like playback, notifications, media buttons, audio focus or a broadcast receiver actually records whether the equalizer, bass boost, virtualizer, loudness enhancer or reverb could be created. This misleads anyone reading or changing the service, and makes it easy to reuse a flag for its apparent meaning and silently break an effect. Each flag should be named for the effect whose device support it records, with no change in behaviour.

Today Player builds each effect inside its own try block. If a constructor throws, it clears a static flag on PService. An Equalizer failure clears playbackEnabled, BassBoost clears notificationsEnabled, Virtualizer clears mediaButtonsEnabled, LoudnessEnhancer clears focusEnabled and PresetReverb clears receiverEnabled. Later blocks use the same flags to decide whether to restore the enabled state and values from FxDatabaseHelper. SoundFX reads the same flags in disableUnsupportedControls and in onCreate to grey out controls and skip wiring them up. The logic is sound. The only problem is that the names suggest service features such as playback, notifications, media buttons, audio focus and a receiver, none of which these flags control.

The cause is plain misnaming, and the mapping is not even regular: focusEnabled gates the loudness enhancer and mediaButtonsEnabled gates the virtualizer. Because PService implements OnAudioFocusChangeListener and really does handle focus, a flag called focusEnabled is a real trap. Someone could plausibly set it from focus logic and switch off the loudness bar.

I'll rename the five statics on PService to equalizerSupported, bassBoostSupported, virtualizerSupported, loudnessEnhancerSupported and reverbSupported. Each new name says what a false value means: the device could not create that effect. I considered an enum set or a small capabilities object, and also asking the effect objects for null instead of keeping flags. Both would change how SoundFX and Player work together and cost more review than the problem warrants. A straight rename keeps the defaults of true, the try/catch structure and every condition identical, so the change is behaviour-neutral and easy to check. The SoundFX javadoc above disableUnsupportedControls describes the old mapping, so I'll rewrite it in terms of device support. I'll keep its note that the balance bars are not gated.

Every reference has to move together: the catch blocks, the setEnabled guards and the value-restoring guards in Player, plus the checks in disableUnsupportedControls and the guarded setup sections in onCreate. There may be more uses further down SoundFX, and any elsewhere in the project need a look too. The compiler will flag any I miss, since the old names stop existing. I'll keep each pairing exact, especially the loudness bar going to loudnessEnhancerSupported and the virtualizer to virtualizerSupported, because swapping them is a mistake that would still compile.

A test should check that when one effect constructor fails, only that effect's flag is false and only its controls are disabled in SoundFX. The other four effects should still restore their stored state. A second check is that with every effect available, all flags stay true and the equalizer custom-mode path behaves as before.